On the user review screen for a product, pulling to refresh shows every review twice. The first page comes back and is added on top of the list already on screen. After a refresh the list should show each review exactly once, as on first load.

In UserCommentActivity, a refresh asks for the reviews again starting from the first page. When the result arrives through handleMessage (what = 2, carrying a CommentResult), the items are probably appended to comment1 whether or not the load was a refresh. Nothing appears to clear the list when the request starts again at page one, so the same entries pile up. The fix probably belongs in the activity: when a first-page result arrives after refresh(), replace the contents of comment1 instead of appending to it. Later pages should still append. Doing the dedup in the adapter would only hide the duplicates on screen, and comment1 itself would stay wrong.

This file only gets a regression test; the activity fix itself still needs a look. The test opens the screen with pid "3015" and feeds it a two-item page. It calls refresh() and feeds the same page again. It then asserts that comment1 holds 2 entries, not 4. It calls the handler directly so no network is involved. It needs refresh(), handleMessage and comment1 to be reachable from the test, which I still have to check.